The launcher screen never asks for location access, so on devices where the fine and coarse location permissions have not been granted, the location tracker never runs and the app never gets a position fix. Every time the start screen opens and either permission is still missing, the user should be prompted for both. As soon as the user grants them, location tracking should begin without needing another launch. This matters because the audience features rely on knowing where the user is, and right now that silently never happens.

Today onCreate of GetStartedActivity checks only the stored login. If one exists it routes to AudienceActivity or the musician home. Otherwise it wires the Musician and Audience buttons, with the Audience path going through Google sign-in via RC_SIGN_IN. Nothing checks or requests ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so the tracker behind MyApp never gets a permission grant to work with. The launcher is the one screen every start passes through, which makes it the natural place to ask.

My plan is to check both permissions with ContextCompat.checkSelfPermission at the very top of onCreate, before the login routing. If either is not granted, I request both together through ActivityCompat.requestPermissions under a new request code distinct from RC_SIGN_IN. Asking before the redirect means even a stored login gets prompted. Then I override onRequestPermissionsResult and call MyApp.callLocation() when the code matches and the first result is granted. I check grantResults for emptiness because a cancelled dialog can deliver an empty array. I want the check done on every start rather than once with a remembered flag, so a later revocation in settings is caught the next time the app opens. When both permissions are already granted, this activity makes no request and makes no callLocation call. Whether the tracker starts some other way in that case still needs a look.

The request shows up in Robolectric as a started activity with ACTION_REQUEST_PERMISSIONS. So the launcher test has to consume that intent before asserting nothing else was started, and it should clear pending starts left from the earlier stored-login builds. The test should assert that both location permissions were requested. It should then grant them, deliver the result, simulate a GPS fix and confirm that the tracker's latitude matches. AudienceSignInTest's helper should grant the permissions up front so the first next-started activity is still the sign-in screen.